The consult list screen has confusing field names. The no-data view field is misspelled, so it is hard to search for and easy to mistype. The page-size field is called limit1, but it is sent as the "limit2" query parameter, while "limit1" carries the page number. Readers easily mix the two up. Please give these fields clear, correctly spelled names that match the goods-related list screens being tidied alongside it. The screen's behaviour and the requests it sends must stay exactly the same.

ConsultListActivity keeps a reference to the empty-state layout (R.id.no_consult_layout) in a field spelled shopConsuleNodata. It uses that field in initView, where it is set as the list's empty view and hidden at start. It also uses it in the response callback, where it is made visible. The paging request puts pageNum into the "limit1" query parameter and a field named limit1, holding 10, into "limit2". The field name and the parameter it does not feed are the same, which invites someone to "fix" the wrong one. The server's parameter names are a fixed contract, so I leave the query keys alone and rename only the Java field to pageSize. That name says what the value means. I rename the misspelled view field to shopConsultNodata.

This belongs to a wider naming pass. EvaluationListActivity now calls its goods id goodsId, the same as this class already does. CategoryActivity drops a redundant cast and the cryptic fc variable. I considered renaming the query keys or moving the page size into a shared constant. Both go beyond a rename and would touch the server contract or other screens, so I keep this to private fields. Every use of these fields is inside this class, so changing the declaration and each reference covers it. The compiler catches anything I miss, because the old names stop existing.

Nothing in the logic should change. A check should confirm that the outgoing request still sends "limit1" equal to pageNum and "limit2" equal to 10, along with the same id, por, proIden and "type" 2. The empty view should still be hidden at start and shown in the same branches of the response handling. Loading more still clears the adapter only when pageNum is 0.